The menu-item update request in EditMenuItemActivity passes a bare number for its HTTP method. Readers have to know that it means POST. Sibling screens do the same thing. The request should name its method explicitly so the code is clear and consistent with the rest of the app.

Right now EditMenuItemActivity builds its updateCafeMenuItem call as a Volley StringRequest with the literal 1 as the method argument. In Volley that value corresponds to POST, so the request behaves correctly. The trouble is readability: a maintainer scanning the call cannot tell the verb without looking up Volley's method codes. The same magic 1 appears in AddNewItemActivity and in several OrderActivity requests, and those are being cleaned up alongside this one.

My plan is to import com.android.volley.Request and pass Request.Method.POST. Volley already defines that constant, so I don't need a local constant or wrapper. Behavior should be identical because the value is the same. The URL, listener and body stay unchanged. Nothing new needs a test. At most, a check that the request still goes out as POST to updateCafeMenuItem, with the same parameters, would pin it down.